Both background-color lambdas declare a local bgColor that hides their invoke parameter of the same name. This draws a name-shadowing warning and leaves readers unsure which value colors the status bar and toolbar. The shadowing should go, with behavior unchanged.

Today ApplyTopBarBackgroundColorLambda.invoke receives bgColor: Any but never uses it. It immediately declares a local bgColor read from fragment.cameraConfiguration[params.key] as Int. That local drives window?.statusBarColor and the luminance check that picks dark icons on API 23 and up. Because the two names match, the parameter is shadowed. ApplyUserGuidanceBackgroundColorLambda has the same pattern inside its GradientDrawable block.

I rename the parameter to color rather than the local. The local is referenced several times, while the parameter is dead, so renaming it is the smallest and clearest edit. I also considered using the passed value instead of the configuration lookup. I reject that because it changes which color is applied. While here, I drop the redundant parentheses around the statusBarColor assignment. The other apply-lambdas probably share this pattern and still need a look. A test should confirm that the status bar still gets the configured color. It should also confirm that dark icons still follow the luminance > 0.5 check on M and above.